The test helper that waits for a page's first load only returns once the status frame holds a single child again. Some pages keep a status view after loading, for example an empty or error message, so the wait times out. The wait should end once the loading message is gone.

Right now idleUntilLoaded finds the frame by id and idles until frame.getChildCount() == 1. That assumes the status layer is removed after the load. It is not always removed. A page that loads into an empty or error state probably keeps a second child whose tv_status_message shows something other than the loading text, and then the wait never ends. This is likely why StudyAppsTest fell back to polling the adapter size with a debug dump. BrowseLimitTest also has no load wait before adding a site on WhiteListActivity.

I'll keep the single-child check and also accept a second child whose tv_status_message text differs from common_string_loading, read from the screen's resources. The frame with two children is an edge case: I take getChildAt(1) as the status overlay. If its message view is missing, findViewById returns null and the wait fails loudly rather than passing. Tests should pin down both outcomes: the app-list load ends with exactly the expected two packages, and the white list accepts a site once the load finishes.